Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. Some also carry their own way of reading a stored preference, and the copies have drifted apart: one tolerates a null row, one takes an activity. I want one shared way to do these reads across the tests. I also want the home screen test to check that the header's plus button opens the selection screen, which nothing covers today.

Right now HomeActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. One assertion on searches_pager even inlines the cast instead of using the helper. SelectionActivityTest, SearchActivityTest and DetailActivityTest each define near-identical versions, and the DetailActivity one takes the activity rather than a view. Preference reads are repeated with PreferenceUtils.getPrefOrDefault plus toString. I'll move a single text helper and a pref helper into TestServer, which every test already depends on for waitFor, and import them statically. Then each class drops its private copy and the TextView import. For DetailActivityTest that means passing the decor view instead of the activity. SearchActivityTest's copy returned an empty string for a null row. I need to check whether any caller there relied on that before deciding the shared version's null behaviour.

In HomeActivityTest the change is mostly mechanical. The inline cast on flat_type becomes text(searches, R.id.flat_type). I'm also adding a check that clicking header_plus_btn starts SelectionActivity. It goes after the "sel" extra assertion, so getNextStartedActivity consumes intents in click order, before open_search is clicked. The other test classes need the same import swap.